The arbitration sort input, like its sibling input classes, types every field with an unclearly named wrapper, e_2, and defaults it to AbsentInput. The variable adapters now use Apollo's adapter and JSON writer API, so these inputs should take Apollo's Optional, with Optional.Absent as the default. Callers and adapters can then share one present/absent type. soldDateTime must stay required, with no default.

Today ArbitrationSortInput declares eleven sort keys, each an e_2<SortOrderInput?>. All of them default to AbsentInput except soldDateTime, which has no default, so every call site has to name it. The variable adapter is moving to Apollo's Adapter, JsonWriter, CustomScalarAdapters and helpers such as present, nullable and obj, and present works on Apollo's Optional. Keeping the current wrapper would mean converting between the two types wherever an input is written. It is simpler to retype the fields as Optional<SortOrderInput?> with a default of Optional.Absent, import com.apollographql.apollo.api.Optional, and drop the e_2 and AbsentInput imports. The field names, their order, their nullability and the soldDateTime rule all stay as they are, and the doc comment should name Optional.Absent instead.

The filter, listing, purchase-site, purchase-date and file-association inputs need the same treatment. ListingFilterInput's sellerId becomes Optional.Present<String?>. Code that builds these inputs with AbsentInput or the old present wrapper probably still needs a look and an update. The distinction that matters is between Absent and Present(null): a field that is absent should be left out of the output, while a present null should be written as an explicit null. A test should build an ArbitrationSortInput with only soldDateTime set and check that it is the only key written. It should also check that passing Optional.Present(null) for soldDateTime writes a null value rather than leaving the key out.